The footprint list and the other adapters load cover images through the in-house ImageLoader/ImageRequest wrapper rather than calling Glide directly. Image loading should go through Glide itself, keeping each screen's placeholder and error images as they are today.

In FootprintAdapter, the cover for iv_icon loads through ImageLoader.with(ivItemIcon).load(cover), with R.mipmap.pic_jiazai as both the error and the placeholder image. The wrapper adds nothing visible here. It mirrors Glide's builder with its own error and placeholder methods. The other adapters (LeaveMsgAdapter, CartAdapter, CheckoutGoodsAdapter, RecommendNewsAdapter and more) use it the same way, so I'm moving them together. That way the wrapper's remaining callers can be tracked down afterwards.

I'll call Glide.with(ivItemIcon).load(cover) and pass the two drawables through RequestOptions.errorOf and RequestOptions.placeholderOf with apply. I'm choosing apply over the builder's shorthand so every adapter follows one pattern. Adapters that keep the request in a variable, like CartAdapter, call apply without using its return value. That works only if Glide's RequestBuilder.apply changes the builder in place, and I still need to confirm that for the Glide version we use. A test should check that iv_icon shows pic_jiazai while the cover is loading and again when the load fails.